The dialog helper methods in our base fragment have misleading parameter names. Titles and message bodies are called "ok" and "cancel", and button labels are called "okText" or "moren". One of the no-message overloads calls its second argument okText, but that slot is the cancel label. Anyone calling these helpers from a fragment can easily pass strings in the wrong order. The parameter names should say what each argument really is: title, content, image URL, button text or listener side. They should also match the dialog utility and the activity base class. Runtime behaviour must not change.

Today every dialog wrapper in BaseFragment just forwards its arguments, in order, to dialogUtil. The names on the fragment side have drifted from what the arguments mean. showSingerDilog and both showDilog overloads call the title "ok" and the body "cancel", and both showDilogNoMessage overloads call the title "ok". showNoticeImgDilog calls its first argument "message", although the util side is getting an image URL. showOneBtnDialog calls its arguments okText, ok and cancelText. showNoGreenNoMessageDialog uses message, moren and cancel, with okListener and cancelListener. None of this is a runtime bug, because the values flow straight through. But when I read a call site in a fragment, I can't tell which string ends up where.

The worst case is the four-argument showDilogNoMessage. Its parameters are named ok, okText, cancelText, which suggests the confirm label comes second. The BaseActivity counterpart, as it is being reordered, takes title, cancelText, successText. I am renaming the fragment version to title, cancelText, successText so both base classes describe the same slot order. It is probably worth checking the matching dialogUtil method signature too, to confirm that the second string really is the cancel label.

I am only renaming and not changing any signature shape. Java parameter names play no part in overload resolution or binary compatibility. Existing calls from fragment subclasses keep compiling and keep behaving exactly as before. That also holds where overloads share a name but differ in arity: the two showDilog, two showDilogNoMessage and two showSingerDilogNoMessage variants. Reordering parameters here, or adding parameter objects or builders, would force edits at every call site and carry a real risk of silently swapping strings. That is the very problem I'm trying to remove.

For the renames, I take names from the other layers where they exist. showSingerDilog's boolean becomes hideMessage, matching the name it now carries in CommonDialogUtil and BaseActivity. I don't describe what that flag does beyond its name, since the fragment never inspects it. showNoticeImgDilog takes imageUrl, as BaseActivity does. showOneBtnDialog becomes title, content, btnString. showSingerDilogNoMessage's listener becomes clickListener, because it is the only button. showNoGreenNoMessageDialog gets title, cancelText, successText, leftListener and rightListener, mirroring the left/right naming used elsewhere in BaseActivity. The single-argument showSingerDilogNoMessage just gets title. I am leaving showImageDilog's fragment signature as it is for now. Its BaseActivity counterpart is being renamed to content and leftText, so the two may still differ, and I should look at it before calling the cleanup complete.

Alongside this, BaseActivity's wrappers get the same treatment, and CommonDialogUtil renames several locals and parameters with unclear names. Any Javadoc or comments on fragment subclasses that describe these arguments by their old names would need an update. I'd search for uses of showDilogNoMessage with four arguments and showNoGreenNoMessageDialog. That way I can check that callers really pass title, cancel label and confirm label in that order, because the new names now claim that order.

Since only names change, compiling the project is the main check. A useful test would be a small fragment test with a fake dialogUtil. It would call each wrapper with distinct strings and assert that the util receives the same values in the same positions. That pins down the pass-through order the new names document, including the four-argument showDilogNoMessage and showNoGreenNoMessageDialog.